The shared Runnable that dispatches small UI and background jobs by case number still calls members under old, opaque names: a one-letter toolbar call, a bare tag field, an app-context field, and generic "to map" and "find where" DAO helpers. The rest of the app now uses descriptive names for these. This class should match, so it compiles against them and reads clearly, with no change in behaviour.

This Runnable switches on a case number. Case 1 calls `((Toolbar) this.c).l()`. It is unclear what `l()` means, but the intent is to open the overflow menu, so I call `showOverflowMenu()` directly. The tag-lookup case reads `activity.tag`, opens the database through `tagDao.appContext`, turns each row into a map with `tagDao.toMap(cursor)`, and then fetches the matching expenses with `getExpenseDao().findWhere(...)`. Elsewhere the DAO's context field is `context`, rows are read with `readTag`/`readExpense`, and expense queries go through `queryExpenses`. For example, `ExpenseActivity` and the payment task already use these names. So this is a rename to match them: `currentTag`, `context`, `readTag`, `queryExpenses`. Wrapping the old names in adapters would only keep two vocabularies alive.

The logic has to stay exactly as it is. `String.valueOf(tag)` still turns a null tag into the text "null". Rows are still read only when `getCount() > 0` and `moveToFirst()` succeeds. The `_id = ?` selection is built the same way and the result is still posted as `PairRunnable(5, ...)`. I still need to check that `TagActivity` really exposes `currentTag` and that no other callers use the old names. A test should show that the tag screen still lists the expenses carrying the tag. It should also show that an unknown tag gives no rows, and that the overflow case opens the menu.